The face AIDL service has a few rough edges that hurt clients. Stopping face detection replies with a message whose msg_id reads "FACE_DETECT_SERVICE_STOP_REQ", which is the name of the request, not of a response. Clients matching on response ids therefore never recognise the stop confirmation. The two face-info update calls also crash the service binder when they get JSON that is empty or malformed, or that lacks the registered-user state entity. Such bad input should fail quietly and report false. The stop reply should carry the proper response id.

Right now `faceDetectServiceStop` clears `Constants.isFaceDetectServiceStart` and calls `faceDetectServiceStopRsp` with `JsonFormatUtil.SplicingSimpleJson("FACE_DETECT_SERVICE_STOP_REQ")`. The other responses follow a `_RSP` pattern: open video, start service and close video give `FACE_DETECT_OPEN_VIDEO_RSP`, `FACE_DETECT_SERVICE_START_RSP` and `FACE_DETECT_CLOSE_VIDEO_RSP`. The stop reply is the only one that uses the request name, and that looks like a plain typo. I'm changing the string to `FACE_DETECT_SERVICE_STOP_RSP`. The existing test that records the listener messages asserts the old text, so its expected string has to change with it.

In `updateFaceInfoAll` and `updateFaceInfoNormal`, Gson parses the incoming JSON into a `VipInfoBean`, and the code immediately dereferences `vipInfoBean.getRobotReguserStateEntity().getFaceId()`. Gson returns null for an empty string, and a JSON object without that entity leaves the field null. Either case throws a NullPointerException inside the binder call. Both methods already return boolean, so returning false early when the bean or its entity is null fits the contract. That is better than catching the exception, because it keeps other failures visible. Malformed JSON that Gson itself rejects is a different failure and still needs a look.

In the sync callback, the code reads `tResponseBean.getCode()` for a log line before the null check on `tResponseBean`. An empty body would crash there, even though the check right below was meant to handle it. I'm moving the log inside the guarded block.

Tests should pin down the corrected stop msg_id. They should also check that both update methods return false, without throwing, for an empty string and for JSON missing the state entity. Related work elsewhere in the service probably changes the no-face registration status from "4" to "3" and adds an empty-message sync check, and the test expectations there need updating to match.